The YouTube feed base URL is hardcoded as a literal in many places, and even the scheme differs: the home screen uses https for one list and plain http for another. Pointing the app at a different feed endpoint means hunting down every copy. The base should be configurable in one place, so every request follows it and stays consistent.

Today Home_Fragment builds its two channel-upload requests by concatenating a literal gdata base with App_key.chaannel_name. The popular-by-viewCount strip uses https, while the other uploads strip uses http. The playlist-videos screen hardcodes the same base with its own playlists path. Switching endpoints, or even making the scheme uniform, means editing each string separately, and it is easy to miss one. The cause is plain duplication of a host prefix that belongs with the other per-app settings in App_key, next to chaannel_name and playlist_id.

I am adding a single base string to App_key, ending in a slash, so callers append "users/" or "playlists/". Both Home_Fragment calls and the playlist screen then prefix with it. The new MainActivity should build its URLs the same way. The http strip will go over https as a result, which is intended. The query strings stay as they are. The remaining callers probably still need a look for leftover literals. A test should check that each request URL starts with the configured base and keeps its existing path and query.